When the URL filter provider answers with an error status but sends no response body, the error-handling path in UrlFilterManager fails instead of handling the response. It should cope quietly with an empty error response: log it and stop, rather than crashing.

In the error branch, the code first sets providerBlocked to true, then wraps con.getErrorStream() in an InputStreamReader and BufferedReader and reads it line by line into errorResponse. HttpURLConnection.getErrorStream() returns null when the server sends no error body. In that case the reader construction throws a NullPointerException, and the whole check fails instead of finishing.

I'll fetch the error stream into a local first and check it for null. If it is null, I log a debug message and return before building the reader. I keep providerBlocked as true at that point, because the comment says only a CODE_BLOCKED result from the error handler clears it, and with no body there is nothing to parse. I'd rather do this than catch the NullPointerException, since that could also hide real faults. A test should give a connection with an error status and a null error stream, and check that nothing throws and providerBlocked stays true. A second test should check that a normal error body is still read.